The VIP tips screen still uses older names for the tip's guess-type field and for the home screen's credit label, so it no longer lines up with those classes. The long-press snackbar and the credit check before a purchase should work against the current names again.

Right now a long press on a tip in VipFragment builds the snackbar text from movie.guessType plus the guess. Tapping a price item reads the credit label through anasayfa.userCreditView, then takes the number after the last colon and parses it. TipItem probably exposes the guess type as gtype, and anasayfa probably holds the credit TextView as ukredi. If so, these two references point at names that no longer match. I am not adding aliases back into TipItem or anasayfa, because that would leave two names for the same thing. I will point the fragment at gtype and ukredi and leave everything else alone.

The same stale references are in GoldFragment, PlatinumFragment and SilverFragment. Silver's snackbar also uses title and detail where it should use gtype and guess, so those files need the same rename. Any other place that still uses the old names needs a look too. A test should check two things. A long press should show "gtype : guess" for the pressed tip. A credit label like "Credit: 25" should still give 25 from the text after the colon.